The document type is named Document2. The suffix suggests it is a temporary or second version, and it makes call sites across the document, PDF and collection screens harder to read. The class should carry the plain name Document everywhere it is used, with no change in behaviour.

Today the customer-tab fragment keeps its current document in a Document2 field, receives it through setDocumento, and imports app.document.Document2. The other document tab fragments, the PDF and top-sales activities, the collections screen, the lines-table task and ReportField.resolveSource all do the same. The repository's getFor lookups hand back the same type. The name carries no meaning, so I am making this a pure rename of the class to Document. I am not adding a typealias or a subclass, because keeping both names around would only prolong the confusion.

In this fragment the work is the import, the field type and the setDocumento parameter. The lazy binding, where the document is stored before viewCreated is set and shown later, stays exactly as it is. The class itself, getFor's return type and every remaining Kotlin and Java reference also need updating. Before I do that I should check whether a different class called Document is already imported somewhere, for example an XML or PDF Document, because that would clash. There is no new behaviour to test. A clean build, plus the existing isSameDocument status 2 to 3 paths still passing, is enough.